In the product list, the price text shows no size styling on its first character. The span applied to it is discarded, and even when kept it would scale the character by a dimension in pixels rather than set a size. The first character, probably the currency sign, should render at the 12sp dimension.

In the adapter's bind code, a SpannableString is built from the price text and a RelativeSizeSpan is applied to its first character. That span is constructed with getDimension(R.dimen.sp_12), which is a pixel value. RelativeSizeSpan treats its argument as a multiplier, so it would blow the character up by many times. It never shows because priceTv.setText is given the plain text string, not ss, so the span is simply thrown away. Both defects need fixing together. If I only passed ss, the oversized glyph would appear.

I'll switch to AbsoluteSizeSpan with the dimension cast to int. getDimension already resolves to pixels, so the default pixel mode of AbsoluteSizeSpan fits, and I'll hand ss to setText. The span stays on 0..1 with SPAN_EXCLUSIVE_EXCLUSIVE. If the price text could ever be empty, setSpan on 0..1 would throw, so that path probably needs a look. A test could bind a row and check that priceTv's text is Spanned with an AbsoluteSizeSpan of the sp_12 size over the first character.